The role and session event handling relies on bare numeric codes: 31, 32, 35 and 41 for game events, and 405 as a log event id. The same numbers are repeated across the game core, the platform base class and the online reporting service. This makes the code hard to read and easy to break when one site changes. Every site should refer to the same named event definitions, and behaviour must stay exactly the same.

In GameCore the broadcast path starts OnlineService when the action type is 32. The role-logging path skips key 41. Otherwise it maps 31 to eid 400, 32 to eid 401, and 35 to eid 405 with type 1, and any other key marks the data invalid. BasePlatform.logAction tests eid 405 with type 1 to decide whether to refresh gameInfo. OnlineService compares the incoming type to 32 before it starts timed reporting. These numbers have to agree across three classes, and nothing ties them together.

I'll use named constants on LSEventData in com.fenterex.lib.model. The event codes become EVENT_CREATE_ROLEINFO, EVENT_ENTER_ROLEINFO, EVENT_UPDATE_ROLEINFO and EVENT_EXIT, and the log id becomes LOG_EID_ROLE. Each must hold the same value as the literal it replaces. I need to check those values, and I need imports in BasePlatform and OnlineService. I'm leaving 400 and 401 as literals for now. That is a narrower scope, not a design decision, and they could get names later. A test should pin down that each key still produces the same eid and type, that unknown keys stay invalid, and that only the enter-role event starts the service.